The DI definition that builds the shared HTTP source is written against short, unclear type and method names like s_2, v_2, a_2 and c_2. It also hard-codes the admin backend base URL. Nobody can tell what it builds or change the endpoint per build. It should read as an ordinary Retrofit setup and take its base URL from build configuration.

Today NetworkSourceDefinition builds an s_2 through a builder chain of one-letter calls. It creates a media type for "application/json", sets a literal admin backend URL, and adds a k_2.f() converter. It then adds a second converter from the shared a_2 and that media type, sets the client from the shared v_2, and builds. The neighbouring definitions are being moved to real names in the same pass: OkHttpClient for the client, Retrofit in PackageServiceDefinition and UserServiceDefinition, and the module's single registrations. So this one has to become Retrofit too, or the get<Retrofit>() lookups in the service definitions won't resolve.

I'll rewrite it with Retrofit.Builder. First a scalars converter factory, in the same first position the k_2 converter holds now, so plain string responses keep going to it before the JSON converter. Then the kotlinx Json converter, using the shared Json and "application/json".toMediaType(). The client comes from the shared OkHttpClient. For the base URL I'll read BuildConfig.API_BASE_URL rather than keep the literal. That field still has to be defined in the build script for every variant, with a trailing slash, or Retrofit rejects it. A test should resolve Retrofit from the module and check that its baseUrl matches BuildConfig and that it reuses the single client instance.